StickerStoreAdapter, like several other list adapters, still builds on the project-local AdapterItemClickListener base and the nullness annotations. It should use the recycler adapter library's BaseQuickAdapter and the androidx annotations directly, so that all adapters share one consistent, recognisable base.

StickerStoreAdapter currently extends AdapterItemClickListener<StickerPacksTable, BaseViewHolder> and takes its @NonNull and @Nullable from a local nullness package. Its constructor passes R.layout.item_sticker_store_02 and the data list to super, and the class comment says the add button is registered as a child click view, so its taps reach the child click listener rather than the row click. The sibling adapters (ProvinceSelAdapter, CoinPriceAdapter, DatingApplyAdapter and others) are moving to BaseQuickAdapter from com.chad.library.adapter.base and to androidx.annotation. This one should match them instead of keeping a second parallel base.

I swap the superclass and the three imports and keep the body as it is. That works only if BaseQuickAdapter offered the same constructor and members AdapterItemClickListener has, such as child click registration and getContext. I still need to check that. The compile is the main test. After that, the test should confirm that a tap on the add button still reaches the child click listener and never the row click.